The custom alert dialog still runs on the old Material (Material 2) AlertDialog and the surrounding callback plumbing, while the app is moving to Material 3. Its resource import also points at a package other than the app's own `R` used elsewhere in the file. The dialog should build on Material 3 and show the same body and positive button, with a plain no-op as the default dismiss action.

Today `CustomAlertDialog` calls `androidx.compose.material.AlertDialog`. It passes `backgroundColor` and hands `buttons` and `title` objects that implement `ComposableCallback` (`AlertButtons`, `AlertBodyContent`). The default `onDismiss` is a remembered `ProviderSwitch(0)`, and what that does is unclear. The `R` import is `sg.bigo.ads.R`, even though the shape already reads `free.vpn.proxy.astro.R.dimen.radius_3xl`. I'll switch the import to the app's `R` and make sure `R.color.white` resolves there. Material 3's `AlertDialog` has a different shape. It needs `containerColor` and a required `confirmButton` slot, and each slot is a `@Composable () -> Unit`, so the callback objects can't be passed in directly.

I won't add adapters for `ComposableCallback`. Instead I'll drop that interface from the body and button classes, give each an `operator fun invoke()`, and build them inside small lambdas for `confirmButton` and `title`. The single positive button fits `confirmButton`. That class now takes plain `() -> Unit` for `onDismiss` and `onClick` and renders `CustomButton`. The default `onDismiss` becomes a remembered empty lambda, so recomposition keeps one instance. A test should check three things: title and message still render, tapping `id_alert_button_positive` calls `positiveButtonClick`, and a dismiss request calls `onDismissRequest`. Any other callers of the removed types probably need a look too.